The asset-detail activity, ZiChanXiangQingActivity, still refers to library classes and annotations by short, unreadable names such as d_2, f_2, i0 and m.c.a.d_2. From the source alone you cannot tell that it is an AppCompat activity or that it parses its "json" extra with Gson. This makes the screen hard to read, review and build against the real dependencies. Other activities in the app are being moved to the proper library names. This screen should follow, declaring its superclass, JSON parser and nullability annotations by their real names while behaving exactly as it does today.

Right now the activity extends d_2, imported from d.c.b. It builds an f_2 from f.h.b and calls its a method to turn the "json" intent extra into a ZCListBean.DataBean.ListBean. It marks the okhttp callback parameters with @m.c.a.d_2 and the onActivityResult Intent with @i0 from d.b. Going by how these are used, they match the usual library types. d_2 has onActivityResult and sits where an activity base class goes, so it is probably AppCompatActivity. f_2 is a JSON parser whose a(String, Class) returns a bean, so probably Gson.fromJson. The callback annotation is probably the JetBrains NotNull, and i0 on a possibly absent Intent is probably the AndroidX Nullable. The sibling activities being changed alongside map the same names the same way: d.b.i0 becomes androidx Nullable, f_2 becomes Gson, m.c.a.d_2 becomes NotNull.

I keep the mapping literal so behaviour stays the same. The class extends AppCompatActivity. The parse becomes new Gson().fromJson with the same target class. The annotations become androidx.annotation.Nullable and org.jetbrains.annotations.NotNull. In the callbacks I write NotNull fully qualified instead of importing it. Those are the only places it appears in this file, and it avoids an import that could clash with other d_2-style names still in the project.

I could also move this screen onto one of the app's BaseActivity classes, as some siblings do. I won't. This class extends the plain library activity today, and changing its base would bring in lifecycle or UI behaviour that a renaming pass should not add. The rest of the file stays as it is: the postJsonLogin-style request with its URL and content type, the HttpUtils<QueryMyCompanyInfo> parsing on the network thread, the runOnUiThread update, and onActivityResult finishing on request code 1.

One edge case needs a check. If f_2.a differs from Gson.fromJson in some way, for example in how it handles a null or malformed "json" extra, the screen could act differently. With Gson a null string returns null, so asset would be null as before only if a did the same. That deserves a look. Beyond that, every other file still referencing d_2, f_2, i0 or m.c.a.d_2 has to move in step, and the build must resolve AndroidX, Gson and the JetBrains annotations. For testing, I want to start the activity with a known JSON extra and check that the asset fields appear. I also want to confirm that a long-press round trip ending in a result for request code 1 still closes the screen.